Loading Aliyun OSS images into views is spread across several differently named static helpers on CoilEngin: loadAliyunOss, loadAliyunOssByKey and loadAliOss. Each takes the target view as its first argument. Call sites are inconsistent and hard to read. I want one uniform way to load an OSS image that reads naturally from the view itself.

Today the choice-options adapter calls CoilEngin.loadAliyunOss(it, item.bucketName, item.fileName) with a builder block that applies a rounded-corner transformation. Other screens reach for loadAliyunOssByKey or loadAliOss with either a bucket/file pair or an AliyunOssModel. The view is always passed in first. I'll turn the loader into an ImageView extension named loadAliyunOss, declared inside CoilEngin. Its overloads take a bucket/file pair or an AliyunOssModel, each with an optional request-builder lambda. Call sites import CoilEngin.loadAliyunOss and write it.loadAliyunOss(...).

I'm not adding a separate top-level extension file because keeping the extensions inside CoilEngin keeps the loading logic in one place. The cost is one explicit member import per file.

The ByKey variant merges into the same name, so I still need to check that it and the plain variant resolve objects the same way. If they don't, some screens will load differently. Every other caller has to switch too, including HomeworkContainerView, ImagePreview and the courseware adapters.

A test should pin down three things: the rounded-corner transformation still gets applied, a null or empty fileName still hides the view, and the fallback placeholder still shows.